The user data repository no longer builds against the rest of the app. It still relies on the old `JsonReader2` helper to read the JWT payload, on `AppDependencies.defaultToken`, on direct assignment of user attributes, and on the old `trackSilentLogin` metrics call. Its `loadProfile` also returns an untyped result, so callers cannot see what they get back. The repository should compile against the current model, metrics and token APIs without changing behaviour. Token expiry checks, silent login upgrades and profile loading must work exactly as before, because login and session refresh depend on them.

At the moment the repository decodes the middle JWT segment as base64url and hands the text to `JsonReader2`. It then reads "exp" with `optLong(0L, "exp")`, which falls back to 0 when the field is missing. A 0 makes `totalSec` negative, and the token gets refreshed. The repository also takes the default token from `AppDependencies`, assigns `userAttributes` directly on `User`, and reports the silent-login result through `trackSilentLogin`. The rest of the codebase is moving to other names: the metrics recorder now exposes `on…` callbacks, the model uses explicit getters and setters for user attributes, and loaders return typed `RequestResult`s. This file has to follow.

For the payload I'll use the platform `JSONObject`. It is always available and already gives the same default-on-missing behaviour through `optLong`. I don't want to keep a custom reader around. I need to watch the argument order: `JSONObject.optLong` takes the key first and the default second, the opposite of the old call. The 0 default has to stay so the refresh-on-missing comment stays true. One difference to check: the `JSONObject` constructor throws on malformed text. I still need to look at whether the surrounding code handles that the same way it handled the old reader's failures.

The default token will come from `DefaultCurbTokenProvider`, cast to `String`, and it stays lazy, as it was. The silent-login metric moves to `onSilentLoginUpgrade`, and the argument is still whether the result is `RequestResult.Success`. `loadProfile` is narrowed to `RequestResult<UserProfile>`. That only works if `UserProfileLoader` returns that type, which is why its early server-error returns are being built explicitly. Callers such as the referral view model's profile loading probably need a quick check that they compile against the typed result.

A test should pin a few things. A payload without "exp" must lead to a refresh. A token equal to the default token, or an empty one, must trigger silent login and report success or failure through the new callback. The saved user must carry the profile's attributes, company and default service type. Because `org.json` is stubbed in plain JVM unit tests, the JWT parsing test probably needs Robolectric or an instrumented run.